The coupon model in ParkData is still named Coupon2, and that odd name is spread through the coupon list, the coupon picker and the ticket-info screens. It should have a plain, clear name used the same way everywhere, so the code reads cleanly and new code doesn't keep copying the suffix.

The coupon list fragment keeps couponLists as an array of two ArrayLists of ParkData.Coupon2, one per tab, and builds both in its view setup. The same type shows up in several places: the API callback that fills the lists, the row factory and row binder that cast adapter items, the picker setup, and TicketInfoFragment's coupons list and selectCoupon. What the "2" suffix means is unclear. Nothing seems to need it, and every new user of the class has to repeat it.

I'm renaming the class itself to ParkData.Coupon. That covers its two constructors, the chained setters that return the type, and the presetCoupons array. Every reference then has to change in the same step, or the project won't compile. This includes the raw generic array creation here, which keeps its unchecked warning. Before I do it, I need to confirm that no class named Coupon already exists inside ParkData or gets imported somewhere, since that would clash. No behaviour changes. A build plus a quick check that both coupon tabs still load is enough.